The two MOLPay tests in the statement payment tests, the one for an unpaid answer and the one for a paid answer, both open with the same five lines. Those lines switch unit A-01-01's statement to the RAZER channel, show the bills, tick every bill, tap Pay and wait for the gateway to start. When the setup is copied like this, the tests are harder to read, and the copies can drift apart when one changes. I want that shared setup written once and named after what it does, while both tests keep checking exactly what they check today.

Right now molPaysUnpaidAnswerShowsTheUnpaidResult and molPaysPaidAnswerShowsTheSuccessWithItsTransactionId each build the same state by hand. They set epaymentChannel to "RAZER" on the A-01-01 statement in standIn.server.store. They call billsShown(). They tap btnSelectDeselect and then btnPayBill. They wait until shadowOf(a).peekNextStartedActivityForResult() is non-null. Only after all that does each test go its own way: it pulls the started intent, checks that it targets MOLPayActivity, and answers it. The class already collects shared steps in small helpers such as billsShown(), which returns the activity, so this repeated preamble belongs in a helper of the same kind.

I'll add a helper next to billsShown() that does those five steps and returns the StatementBillPaymentActivity. A short comment will say that the unit pays through MOLPay (RAZER), that every bill is ticked and Pay is tapped, and that the gateway has started. Both tests then begin by calling it. The helper uses peek, not get, when it waits. That matters because each test still calls getNextStartedActivityForResult() itself to take the intent, so the started activity must still be queued when the helper returns. The paid test also reads the first "payments" entry's refNo after the helper returns. That still works, because the payment record should exist once the gateway has started, just as it does now.

I'm not folding the intent extraction or the MOLPayActivity class assertion into the helper. Both tests do those steps today, but keeping them in the test bodies keeps the helper about getting to the gateway and keeps what each test checks visible in the test. The IPAY test, paysAllBillsThroughTheGatewayAndShowsTheUnpaidResult, sets its channel through a local unit variable and goes on differently. Making the helper take a channel argument would buy little, so I'll leave that test alone.

No production code changes. The check is simply that both MOLPay tests keep passing unchanged in behaviour: the unpaid answer still shows the unpaid result, and the paid answer still shows success with its transaction id.